The ViewHolder in HistoryAdapterWithOutAds still wraps each findViewById call in an explicit cast, e.g. to TextView or ImageView. These casts are now redundant, and lint flags them as noise. Remove them so the view lookups read cleanly and match the rest of the codebase, without changing behaviour.

The ViewHolder constructor binds four fields, label, specie, deleteLayout and mainImageView, with findViewById. Each call is cast explicitly to TextView, ConstraintLayout or ImageView. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing. The resource ids stay the same, and so do the field types, so binding behaves exactly as before. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup is going in across the project. That includes the ad manager, the location and nearby fragments, the settings fragment, the parcelable read in the result description activity, and a redundant ViewGroup cast in the observations tab strip loop. Doing it everywhere keeps the style consistent. There is no logic to test. A successful build plus the history list still showing its category, subcategory, image and delete area is enough to confirm nothing has regressed.